The bank account display helpers no longer compile. The form's state type nested in BankAccountForm is now named State, and its id property is id, not accountId. The helpers should keep working against the renamed state so the form's checks and payment request can be tested.

The helper file imports BankAccountForm.BankAccountState, and every extension in it, such as isBlankForm, hasInvalidNineDigits and isThreeDigitCode, is declared on BankAccountState. isBlankForm also reads accountId. The nested type is now BankAccountForm.State and the identifier property is id, so both references break. Renaming every receiver to BankAccountForm.State would touch each extension. Importing State with an alias of BankAccountState is the smallest fix: it keeps the existing signatures unchanged and still reads clearly in this file. The only body that needs editing is isBlankForm, where accountId becomes id.

The blank check should behave as before. It is blank only when id is 0 and all six string fields have zero length, so whitespace still counts as content, as its comment says. A test should check that a default BankAccountForm.State() is blank and does not report an invalid nine-digit number. It should also exercise toPaymentRequest, including the case where a Canadian account sends institution plus transit as the routing number. Other callers that use the old nested name probably need a look.